On the home page's live list, tapping the back-to-top button does the wrong thing: it hides the top bar and leaves the list where it is. Reaching the top by scrolling, by contrast, brings the bar back. Back-to-top should take the list to its first row without reloading it and show the top bar again, leaving the page exactly as if the user had scrolled up. The button itself should appear only while the list is scrolled away from its top and disappear once it is back there.

In the page base class, handleLoadMore(loadMore) only calls setTopBarVisible(!loadMore), and setTopBarVisible(visible) shows or hides layoutHead after a null check. The live list's ivBackTop click calls setTopBarVisible(false), so a tap hides the bar and nothing moves the list. The pager's MainAdapter is created inline in initView and not kept anywhere, so the page has no way to reach the list it contains. That gap is the cause.

I keep the MainAdapter in a field and turn setTopBarVisible into the "go back to top" entry point. Its argument now means refresh. It asks the adapter to setPageRefreshing(0, refresh) for the hot tab, which I still need to confirm scrolls to the first row and reloads only when asked. It then calls handleLoadMore(false). handleLoadMore becomes the single place that sets both views: layoutHead is hidden and ivBackTop shown while loadMore is true, and the reverse at the top. The reloading variant fits the home button, as the click handler's new comment says.

Because the parameter's meaning changes, I have to look at every caller of setTopBarVisible. Any call passing true to "show the bar" would now trigger a reload. I also drop the null check, so every subclass layout must contain both layoutHead and ivBackTop. The adapter is null until initView runs, so nothing should call setTopBarVisible earlier. The click handler's own backTopView.setVisibility(GONE) becomes redundant but harmless. The test should scroll the list by its height and wait for the button to show, then tap it. It should then check that the bar shows, the button is hidden, and the first visible child is at adapter position 0.